The wait-for-driver screen has fallen behind the rest of the client. Several activities and the round progress bar have moved to new packages. The shared request layer has renamed how listeners are attached, how integer parameters are added and how requests are queued. The city configuration helper has renamed its confirm-wait lookup. As a result this fragment no longer builds. It needs to work with the current APIs while behaving exactly as before: dispatch polling, the confirm-wait countdown, confirming a driver, and cancelling an order.

Right now the fragment imports DriverInfoActivity, HomeActivity and OrdersActivity from the controller.activity package and RoundProgressBar from the view package. Another view is also moving its RoundProgressBar import from view to ui.view. I'll point those four imports at the ui packages. WaitServiceDriverActivity is still imported from controller.activity, and as far as I can tell it hasn't moved, so I'll leave it there. LoadingDialog also stays in cn.bravonix.client.view. I should check that nothing else in the file refers to the old locations.

Three places build requests: the dispatch poll, the driver confirmation to cfmRobOrderDriver, and the cancel call to orderCancel. Each one uses the old builder vocabulary: setSucceedListener on the builder and add for the integer order number, and the confirm and cancel calls end with addToQueue. The request layer now exposes setListener, putInt and enqueue, so I'll rename each call in place. I won't add a wrapper or helper. The builders keep the same chain of setErrorListener, setTag, setUrl and setParams, and a local wrapper would only hide that the layer changed. The "id" parameter for the selected driver still goes through put, so only the order-number calls change, including the cancel request's "order_id". Switching to putInt assumes orderNum is an int field. That is probably true given how it was passed to add, but I'll confirm it.

The dispatch listener is the part that needs the most thought. The fragment implements onResponse(JSONObject) and casts the argument to DispatchDriverMode before passing it to handleDispatchResponse. That cast only makes sense if the old listener was loosely typed. With the current request, the listener appears to be typed with the model itself. So I'll declare onResponse to take DispatchDriverMode and drop the cast. This also removes a spot where a wrong payload would have failed at runtime with a ClassCastException. I need to check the class declaration's implemented listener type so it agrees with the new signature. The anonymous BRJsonRequest$BRJsonObjectResponse listeners in the confirm and cancel calls still receive JSONObject and keep their redundant (JSONObject) casts. Those casts do no harm, so I'll leave them alone.

setupCountdown reads the order city and asks CityDataUtils for the wait seconds. That lookup is now called getConfirmWaitTime. CostDetailFragment went through the same kind of rename, from getRoutePolicy to getMileMethod. I'll call the new name and keep the guard unchanged: the countdown only sets remainingSeconds and totalWaitSeconds when the value is greater than zero. I need to confirm that getConfirmWaitTime still returns seconds and not milliseconds or minutes. Otherwise the progress bar's total and the remaining counter will be wrong without any error. It also has to keep returning a non-positive value for cities with no configuration, so those cities still skip the countdown.

Nothing else in the fragment should change. URLs, tags, the loading dialog, the isCancelling guard, and the handlers handleInfoResponse, onCancelSucceeded and goToBookedOrders stay as they are. The other files updating their RoundProgressBar import and the CityDataUtils lookups suggests this is a project-wide rename. Any remaining caller of the old names will show up as a compile error.

For tests, the first goal is that the module compiles. Beyond that, a dispatch response should reach handleDispatchResponse as a DispatchDriverMode without any casting. The order number should go out as an integer "OrderNum" on the dispatch and confirm calls and as "order_id" on the cancel call. The countdown should start from getConfirmWaitTime's value when it is positive and not start at all otherwise. A repeated cancel tap while one cancel is in flight should still send only one request.